The ending-spot code, and the banner, banner-view, interstitial and ending-dialog code alongside it, call the display ad network controller with bare integers: 1 for banners, 2 for interstitials, 4 and 5 for the portrait and landscape ending ads, 6 for click impressions, 7 and 8 for banner and interstitial tracking, and 9 for the plain ending dialog. The response switches match on the same numbers. Only scattered comments say what each number means, so it is easy to send one request type and listen for another. Each request type should be referred to by a readable name, with no change in behavior.

In IgawEndingSpot, loading sends two ending-ad requests, and the current orientation goes first. When getScreenConfiguration reports landscape it sends 5 and then 4; otherwise it sends 4 and then 5. Showing the plain dialog sends request 9 with Base64-encoded parameters, and nothing handles its response. onNetResponseListener sends 5 to callbackGetLandscapeEndingAd and 4 to callbackGetPortraitEndingAd, and every other type falls into default. Comments such as "request type 5: landscape ending ad, 4: portrait ending ad" and "request type 9: normal ending dialog" are the only place these meanings are written down.

I want one shared vocabulary. DisplayAdNetController already receives every request and calls back with the type, so named int constants on that class are the natural home. I will use GET_BANNER, GET_INTERSTITIAL, GET_PORTRAIT_ENDING_AD, GET_LANDSCAPE_ENDING_AD, CLICK_IMPRESSION, CLIENT_BANNER_TRACKING, CLIENT_INTERSTITIAL_TRACKING and ENDING_FAILED_TRACKING, each keeping its current value. I considered an enum. It would change the signatures of sendRequest and of INetCallbackListener.onNetResponseListener, and every implementer would have to change with them. The constants must be compile-time static finals so they stay usable as case labels. The values must not move, because the controller probably branches on them internally, and that still needs a look.

Every call site has to switch over together. That covers the ending spot's two orderings, which must keep landscape-first versus portrait-first exactly as now, and the ENDING_FAILED_TRACKING send. It also covers EndingAdDialog.clickImpression, IgawAdBannerView's three banner sends, its impression send and its switch, IgawBannerSpot's initial fetch, its eCPM refresh, its tracking send and its switch, and IgawInterstitialSpot's fetch, tracking send and switch. Comments that quote raw numbers should then name the constants or drop the number, including the note that only the two ending-ad types are handled.

Behavior must not change, so a test only needs to pin two things. Each named constant must equal its old number. The ending spot must still dispatch the landscape and portrait responses to the right callbacks and ignore ENDING_FAILED_TRACKING.